The account section has a settings row, but tapping it does nothing, so the account's settings (data saving and downloads) cannot be reached from the app. I want that row to open the settings screen, with back returning to the account. On the settings screen, the data saving video quality should open a picker sheet. It lists the qualities, marks the one in use, and after a choice the sheet closes and the setting shows and stores it. Without this, users have no way to change their streaming quality.

Right now the account graph only registers the account overview plus the shared main destinations. AccountContent passes a no-op callback for the settings row, so nothing routes to the settings screen. The settings screen already takes callbacks for navigating up and for opening each quality picker. It reads a picker's result from its own back stack entry under a key such as "data_saving_mode_max_video_quality". Nothing in the app's graph provides those pickers, though. The existing SettingsScreenTest fakes the result by writing into the saved state handle directly.

I'll add a Settings nested route and register the settings screen in the account graph under NestedRoute.Settings.routeIn(section). Its navigate-up callback pops the back stack, and its data saving callback navigates to a separate "videoQuality" destination on the NavHost. That destination is a sheet, shown the way BottomSheetContent shows ViewFactoryLambda kind 2. On a choice it writes to the previous entry through setPreviousEntryResult, using the same key the screen already reads, and then navigates up. I'd rather not reuse ViewFactoryLambda itself: its other kind takes a different form of the login view model, and neither piece is in the build. Downloads' quality has no picker anywhere, so its row gets an empty callback and opens nothing. AccountContent's settings row then navigates to the new route, and AppNavGraph registers these destinations alongside the main ones.

The app-level test should sign in, go to Account, then open Settings and tap the data saving quality. It should see "[Medium]" marked, pick High, and check three things: the sheet is gone, the row's subtitle reads High, and the preference holds "HIGH". SettingsScreenTest keeps only the download picker case.